The community module's data binding implementation classes refer to the binding component and the included-layouts holder by short, unclear names (`e_2` and `ViewDataBinding.j`). These are not the names the data binding library uses for these types. The classes should use the library's real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the code reads clearly and agrees with the rest of the data binding API.

Right now the product-select item binding imports `androidx.databinding.e_2`. It uses that type for the binding component parameter in both its public and private constructors. It also declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. The names are unclear and don't say what the types are. The values are still passed straight into `mapBindings` and the `super` constructor, which take the library's component and included-layouts types. So the fix here is a pure type rename. I replace the import and both constructor parameter types with `DataBindingComponent`, and the static field type with `ViewDataBinding.IncludedLayouts`. The slot count of 3, the single observable slot, and the callback wiring all stay as they are.

I could add an alias or wrapper type to keep the old names compiling. That would just leave the unclear names in place, so I am renaming at every use site instead. The same two names appear in the sibling binding impls, such as the comment-edit, recommend-user, square-follow, square-parent and empty-topics bindings, and probably in other files too. I need to change them all together so nothing still refers to `e_2` or `.j`. A search for leftover references is worth doing. Whatever creates these bindings, probably a mapper class, still needs a look to confirm it passes the right component type. A build, and a test that inflates each layout and checks the bound views, would confirm the constructors still link correctly.